In the share info text screen, when a network request fails, the error callback does nothing. The user gets no message, and the list is not reloaded. Failures should show the server's error message and then refresh the list, so the screen does not look stuck or stale.

In ShareInfoTextActivity, a request is made through a subscriber with an OnCallbackListener, and its onFault(int errCode, String errMsg) override is empty. Any failure is swallowed. The user gets no feedback, and the list keeps whatever state it had before the action. That state may no longer match the server.

I'll use the project's existing IToast utility to show errMsg, which means importing com.norvovel.cavsmart.utils.IToast. Then I'll call onRefresh(null) so the list reloads through the same path the pull-to-refresh listener uses. Reusing onRefresh avoids writing a second loading routine. I still need to confirm that onRefresh tolerates a null layout argument, and that it doesn't assume a refresh gesture is already running. If errMsg can be null or empty, the toast may show nothing useful, so IToast's handling of that case is worth a look. A test should check that a failed callback shows a toast and triggers a reload of the list.